The URI launcher says a link was handled for tel:, mailto: and the cubocmmobilebankbocpay:// / bocmmobilebankbocpay:// schemes even when no app could take the intent or starting it failed. Callers therefore cannot tell a real launch from a silent failure, so they cannot fall back or tell the user. These cases should report false whenever the launch does not happen.

In the big `when` of `IntentLauncher`, the tel: branch calls `dial` and the mailto: branch calls `sendEmail`, and both then return true no matter what. `sendEmail` catches the exception from `startActivity`, prints it, and returns Unit, so the failure never reaches the caller. The bank-pay branch parses the URI with `Intent.parseUri` and `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, clears the component and starts it. Its catch block is empty and true is returned after the try either way. The comments there even say failures still return true.

My fix is to let each branch's value come from the launch itself. `sendEmail` becomes a Boolean function: true after `startActivity`, false in the catch. It keeps `printStackTrace`. The tel: and mailto: branches then simply yield the helper's result. `dial` probably already returns Boolean in the same way, but I need to confirm that. In the bank-pay branch, true moves inside the try after the start, and the catch yields false. I'm not adding a resolve check before starting. Catching the exception from `startActivity` already covers the "no app" case and also catches bad URI text from `parseUri`. The comments change to say failures return false. `sendEmail` is public, so any other callers that used it as a statement still compile, but they are worth a glance. Tests should check three things: mailto: and tel: return false when no activity can handle them, a malformed bank-pay URI returns false, and each still returns true when the launch succeeds.